The Parcelable read/write helpers for BookMyShow hold the identity integer in locals with opaque names like int$$0 and int$$18. The sibling helpers use similar names such as int$$3, int$$5 and i. These names say nothing about what the value means, and the same value has a different name in read and write. That makes the identity-tracking logic, including cycle detection and back-reference reuse, hard to follow and review. I want these locals given a clear, consistent name across the helpers, so the code reads the same everywhere. Behaviour and the parcel format must not change.

In BookMyShow's read, the first int taken from the parcel is the instance's identity. It is checked with containsKey. If isReserved reports the instance as still being built, read throws ParcelerRuntimeException. Otherwise read returns the cached instance. If the identity is new, read builds the object and then stores it with identityMap.put under that same value. In write, getKey returns -1 for an instance not seen yet. In that case write calls put to get an identity, writes it, and then writes the fields. A known instance is written as its identity alone. The value is the same concept throughout, but read calls it int$$0 and write calls it int$$18. The other helpers use int$$3, int$$5, i and j. Nothing in those names tells the reader it is an identity key.

I plan to rename it to "identity" in both methods and to do the same in the sibling helpers (MovieDetails, EventsArrDirector, EventsArrCast, EventsArrChoreographers). In MovieDetails I will also turn the i parameters into size and flags. I could leave the names alone and rely on the existing comments, but the comments already speak of a "leading value" and an "id". One shared local name ties them together better than more prose would. Each rename is purely local, so no caller or signature type changes. In MovieDetails the write parameter named i is already passed through as flags, so renaming it only makes that visible.

The edge cases are the ones that already exist: a reserved identity still throws, and -1 still means unseen. All I must do is make sure every use in each method is renamed, so nothing still refers to an old name and fails to compile. A round-trip test should pin the behaviour. It should write and read back a MovieDetails that holds a BookMyShow, write the same instance twice, and check that the read gives back one shared object.